The location provider base class has misleading names. It is called LocationProvider2, its coordinate fields are `name` and `description`, and the URL setter is `onMessage`. That makes the GPS code in the device search screen and both providers hard to read. The classes, fields and method should be named for what they actually hold and do, without changing behaviour.

In the device search screen, `createHandler(providerType)` returns a provider. For the Bluetooth type (1) the screen then passes the device name through `onMessage`, which BtGpsLocation simply stores as its url. On success it builds a key-value task from `provider.name` and `provider.description`. Both concrete providers fill those two fields with latitude and longitude strings: Location179 uses Double.toString of the coordinates, and BtGpsLocation parses the NMEA sentence and prefixes "-" for S and W. Nothing about them is a name or a description, and even the comment here says the task carries the name and description. This is purely a naming problem, so I rename the class to LocationHandler, the fields to `latitude`/`longitude`, and `onMessage` to `setUrl`. I update the screen, BtGpsLocation, Location179, the base class's own casts, and the comment together.

I keep the argument order `latitude, longitude` in `createKeyValue` so the receiving side is unaffected. The `isSupported(2)` check and the fallback paths stay as they are. Any other references to the old names still need a search. Since the class is loaded by name through Class.forName, the implementation strings must stay intact. A test should confirm that a successful provider still yields latitude as the key and longitude as the value.